The order details screen no longer builds against the shared order code around it. The view state, the event type, the dialog helpers, the price formatter and the app-review plumbing have all been renamed or reshaped, and this screen still calls the old shapes. I want the screen to compile and behave as before. That means the loading state, the top bar with its QR action, a dismissible error message, and the validation dialog with its "don't show again" answer. It also covers the delayed app-rating prompt, the order number dialog, and a lifecycle hookup that detaches when the owner changes.

Right now the screen talks to APIs that have moved on. `ActionRow` sends `OrderDetailsUiEvent.Back`, but the top bar actions now take a plain `(UiEvent) -> Unit` and already send `OrderScreenIntent.ShowQRCode` through it. That means `OrderScreenIntent` values travel as `UiEvent`s. So `showOrderDetails` should accept `(UiEvent) -> Unit`, and back should send `UiEvent.Back`. `AmountText` passes `Locale.US` to `formatPriceUs`, and that now takes only the amount. The view state fields are now `loading`, `orderInfoAlertMessage` and `enableAppRating`, replacing `isLoading`, `validationError` and `canRequestAppReview`. The review-shown action is now `OrderScreenIntent.AppReviewRequestShown` rather than an `OrderAction`.

The layout has to follow `ScrollableBox`'s current shape. Its first slot is the header, so I put `ActionRow` there, and only when `orderState.order` is non-null. The body goes in `content`, wrapped in a `Column`, with the `ColumnScope` content that `OrderScreenContent` builds invoked inside it. `FilteredListContent` has no place in this arrangement.

The dialogs need care, because their helpers changed signatures. `showMessageDialog` now takes `showDialog`, `title`, `setShowDialog` and `onSend`. Its OK and Cancel buttons report true or false through `setShowDialog`. Back and outside taps call `onSend` alone. I keep routing the button answer into `ValidationErrorDismissed` and leave `onSend` empty, which matches the old empty `onDismiss`. The validation text still comes from `.second`, so `orderInfoAlertMessage` is probably still a pair. The error, by contrast, now exposes `message`. It is shown through `showMessageSheet`, which does not take the state, so its `onDismiss` must set `showDialog` to false itself; otherwise the sheet could never close. Both flags stay keyed in `rememberSaveable` on their message, so a new message reopens the dialog and a dismissed one stays closed across recreation. The order number dialog now goes through `showAlertDialog` with `orderId` and `bodyText`. `showRatingRequest` and `showMessageDialog` are leaving the other file, so I need to check where they now live and that their imports resolve here.

For the lifecycle, the view model is no longer the observer itself. I create an `OrderScreenLifecycleObserver` inside the `DisposableEffect` and remove that same instance in `onDispose`. It takes a `Ref.ObjectRef<Job?>`, which is presumably a holder for a running job. Why it is typed with that particular holder is unclear to me, and worth a second look.

The subtle part is state freshness. `LaunchedEffect(entry)` starts once per back-stack entry, so passing the delegated `orderState` value would freeze the coroutine on a snapshot. That is why I keep the `State` from `collectAsState()` as `orderStateRef` and pass it to `satisfactionStateCoroutine` (now keyed by `navController` and `timestampState`). I pass the same reference to `OrderActionHandler`, and keep the `by` delegate only for reading inside composition. Re-keying the effect on the state would restart the prompt timer on every emission, which is wrong.

Tests should check several things. The loading flag should reach `ScrollableBox`. The top bar should appear only with an order. Dismissing the error sheet should hide it and keep it hidden after recreation, while a different error reopens it. The validation dialog's OK and Cancel should dispatch `ValidationErrorDismissed` with true and false. The review prompt should dispatch `AppReviewRequestShown` once the stored time passes. Finally, changing the lifecycle owner should remove the old observer.